The build is broken around the QR-scan screen. Its static entry points and its call into the image loader use names that other code no longer agrees with. For example, the cart screen's open-prescription button calls a starter that does not exist. Names should line up again so the app compiles and the prescription scan flow opens.

Today ScanQRActivity exposes two static starters, start(Activity, int) and startWithUuid(Activity, String). The first puts a TYPE extra. The second puts TYPE 8 plus a uuid extra. DirectCartActivity, though, calls ScanQRActivity.launch(this, sessionId), which matches neither. handleImageOnKitKat also calls ImageLoader.getBitmapFromUri, and the loader probably now exposes uriToBitmap instead; I still need to confirm that in ImageLoader. I could add a single overloaded launch, but the int and String variants do quite different things. So I'm naming them launchWithType and launchWithUuid, which keeps the meaning visible at each call site. The cart call moves to launchWithUuid. The same naming sweep touches other screens too: DirectActivity and ScanDrugActivity's DrugHotSearchActivity calls.

Any remaining callers of the old start(activity, type) still need a look across the project. A check should pin down three things. The project compiles. Opening a prescription from the cart starts the scanner with TYPE 8 and the session id as uuid. A null bitmap from the loader still finishes the activity.